Recipe data is stored in a model whose fields have unrelated names. The recipe title sits in "code", the photo URL in "author", the cooking steps in "tags", the ingredients in "items", and so on. That makes every screen that uses it confusing and easy to get wrong. The model should name its fields after recipe concepts, and its callers should read them by those names.

OrderSummary is reused for recipes by mapping fields onto unrelated ones. The description fragment's doc comment even lists the mapping: getCode is the title, getDate the cooking minutes, getStatus the difficulty, getAuthor the photo, getTitle the country flag, getSummary the country name, getNotes the nutrition lines. Everything else follows it too. The parser calls setCode with the JSON "title". The activity and this products-list fragment use getCode for the shopping directory name. getItems feeds the ingredient list. I am renaming the fields to title, timeCooking, steps, country, imageUrl, difficulty, products, flagUrl and energyValues. The recipe title now lives in title, and the old title slot that held the flag URL becomes flagUrl.

Here that means the shopping folder is named from getTitle, and the adapter reads getProducts. The activity, the cooking and description fragments, and the parser all need the same renames. The parcel write order and the Parcel constructor must stay matched after the renames.

A test should round-trip a parsed recipe through a Parcel and check each field. It should also check that the shopping directory is named after the recipe title.